Callers reach the avatar loader through several names for the same job: buildAvatarUrl, avatarUrl, load, display, loadAvatar. The same drift shows up in the side-bar letter callbacks. Group avatar code should use the one agreed way to get a user's avatar URL, so call sites read alike and keep compiling as the loader's API settles.

Here the group avatar loader calls AvatarLoader.buildAvatarUrl(str, true) in two places. One is the per-member path, which hands the URL to Glide with a target that gets the shared map, the index and the total count. The other builds a String[] of URLs for every member. Other call sites ask the same question as avatarUrl, and the instance methods are split across load, display, loadAvatar and displayAvatar. The loader is settling on getAvatarUrl for URLs, displayAvatar and displayImage for binding, and onSectionSelected for the side-bar letter callback. So both calls here move to getAvatarUrl with the same arguments, and nothing else in the flow changes.

I'm keeping the static call and the existing boolean flag rather than going through getInstance(), because the other URL sites stay static too. Every old name has to go in the same pass or the build breaks. I still need to look for any caller I haven't reached yet. A test should check that both paths produce the same URL for a given user id as before.